The mini player's logic for fitting video into its target area at a given aspect ratio currently comes from `RectFit`. That logic should live in our shared utility class, so the mini player keeps sizing and centring its content the same way, with extreme ratios still held to a sane range.

Today `MiniPlayerLayout` checks whether `aspectRatio` lies between 0.44 and 2.25. Inside that range it calls `RectFit.fitToRatio`; outside it, it calls `RectFit.fitToClampedRatio`. I want both behaviours in `FlagUtil` so the layout no longer depends on `RectFit`. Other callers of `RectFit` probably exist and still need a look.

The fit itself is simple. If the bounds are wider than `height * ratio`, I shrink the width; otherwise I derive the height from `width / ratio`. I then centre the result on `bounds.centerX()` and `bounds.centerY()`. The clamped variant runs the ratio through `MathUtil.clamp` between 0.44 and 2.25 first, which also keeps `ratio` away from zero in the division. Integer halving shifts odd sizes by one pixel.

A test should check three cases:
- 1000×500 bounds at ratio 1 give a centred 500×500 rect.
- A tall source gets its width reduced.
- A ratio of 3 matches 2.25 through the clamped path.

NaN ratios take the unclamped branch, so that path deserves a look.